Changing a business date through the calendar service has two problems. After a successful change for a location, country or branch, the cached value stays stale, so later lookups in the same process still see the old date. And when no next working day can be found, for example because a country has no calendar for it, the failure is only written to the debug log and the date update goes ahead anyway. A date change should either move to the next working day and be visible at once, or fail cleanly and leave the stored date as it was.

In CalendarService, the date update is followed by a cache rebuild chosen by comparing the BusinessDateInfo type with "Country", "Location" and "Branch". The callers and the OW_BUSINESSDATE rows use upper-case values such as "LOCATION" and "COUNTRY", so none of the branches match and no cache is rebuilt. Location_Store.getLocation therefore keeps returning the old business date. Separately, getNextBusinessDate catches every exception and only logs it at debug level, then returns dateNew, which is probably still null or unset. The caller goes on to run the update with that value.

The fix is to compare against the upper-case constants and to rethrow from the catch in getNextBusinessDate after logging. I could normalise the case with equalsIgnoreCase, but the stored types are upper case and exact matching keeps the mapping strict. Rethrowing is the right move because the error should reach changeBusinessDate and stop the update there, rather than having every caller check for a null date. I still need to check how changeBusinessDate wraps that exception. The test expects an OWFatalException.

The test should cover both outcomes inside one rolled-back transaction. First, move DEMO_LOC from Friday 2030-01-04. Its calendar DEMO_CAL has Saturday and Sunday off, so the result should be Monday 2030-01-07, and it should be read back through Location_Store so the cache rebuild is tested too. Second, insert a COUNTRY row for FR under DEMO, which has no calendar. Then check that changeBusinessDate throws and that the FR row still has a non-null BUSINESSDATE. Because rollback does not undo the rebuilt cache, the finally block has to rebuild the location cache again. The existing test should also close its connection.